When someone posts their own update in the community square and it opens a forum thread, the post they see afterwards does not point to that discussion. It should carry a link that opens the related thread, showing its floors, so readers can follow the conversation from the square.

Today the square flow in CommunitySquareJobTest taps "确认开楼". It then checks through the forum-thread-api that a thread containing "我自己的动态" exists. Nothing on the square side reflects that thread, so a user who has just posted has no path from their post to the discussion it started. The square post probably needs to store the thread reference it created, and the square's card rendering needs a visible "查看关联论坛讨论" action that navigates to the thread screen. That is the app-side work in other files.

For the test, I pull to refresh with Screen.pull so the square reloads and shows the new post with its link. Then I tap the link and assert that the printed screen shows both "全部楼层" and the post text. Those two strings prove we landed on the right thread, not just some forum page. I go back with Screen.back and settle, so the boost step that follows ("生成论坛帖") still starts from the square as before.